Game boost can break in two ways. If the system refuses to list running processes with an exception that has no message, the error handling itself throws, and the boost screen may never return to the game list. During a normal boost, the screen pauses for a second before each app it stops, and it blocks the main thread while doing so, so the progress ("N apps left to stop") cannot update. A boost should always finish and return to the list, stopping nothing if the listing fails. The countdown should stay visible and responsive while apps are stopped one per second.

In GameBoostNewActivity, the background run fills mRunningBlackApp and mKillBlackApp from ProcessInfoProvider inside a try block. Its catch logs e.getMessage().toString(). A SecurityException thrown with no message returns null there, so the catch raises a NullPointerException on the worker thread. The finally block still continues the message sequence, but the kill list is whatever was left from before, possibly null or stale. Then the MSG_FORCE_STOP_APPS step calls Thread.sleep(1000) before posting the next message. The old comment itself says this sleep runs on the thread handling messages, so the main thread is held once between each pair of entries and the overlay cannot redraw.

In the activity, the catch should reset both lists to empty ArrayLists and log the message without dereferencing it. An empty mKillBlackApp then meets the size() <= 0 check and goes straight to MSG_FINSHALL_PROCESS. This ends the boost normally with nothing stopped, which is more honest than skipping the sequence or guessing at processes. For the pause, sendMessageToMainLooperDelay(MSG_FORCE_STOP_APPS, 1000) keeps the same one-second spacing and the n-1 waits for n entries, without blocking. I would rather rely on the looper's delay than start another thread just to wait.

This test file has to pin both points down. The existing boost test should read tv_boost_window_apps_left on the overlay, wait until it has text, and assert "2 apps left to stop". That is the first step, with both apps still pending, and it checks the text is shown before the screen returns to the list. A second test should use a shadow of ActivityManager, extending the existing ProcessShadow, whose getRunningAppProcesses throws a SecurityException with no message while a volatile flag is set. The failure happens off the main thread, so JUnit would not see it on its own. I install a default uncaught exception handler that collects throwables, then assert the collected list is empty, that a next activity is still started, and that ProcessShadow.KILLED is empty.

The flag and the previous handler must be restored in a finally block, so a failing assertion does not leave other tests with a broken process list or a swallowed crash. The flag is static and read from a worker thread, so volatile matters. The test also needs overlays allowed through ShadowSettings.setCanDrawOverlays(true), as in the normal path, so the failure path is what gets exercised and not the permission branch. The GameListActivity finish delay used the same kind of sleep and gets the same treatment, finishing the screen one second later.